The WebSocket server settings class still uses the old connection-settings vocabulary: its base class, its type constant, and the matches and copy signatures. Other settings classes have moved to the data-source naming. Bring this class in line so it compiles against the renamed types and behaves consistently.

WebSocketServerSettings currently extends ServerSettingsBase. Its TYPE constant is a ConnectionType taken from WebSocketServerStream.TYPE, and matches, copy and getType all use SettingsBase and ConnectionType. The stream now exposes TYPE as a DataSourceType, and siblings like SppSettings, BluetoothSettings and WebSocketClientSettings already use DataSourceSettings and DataSourceType. So this file no longer lines up with the type hierarchy. The server-only base for port-only settings is now PortSettings, which the new UdpServerSettings also extends.

The fix is a straight rename of the base class and signatures. The body of matches still checks instanceof WebSocketServerSettings, and copy still delegates to the copy constructor, so behaviour should not change. The base constructor and getPort probably keep their meaning under PortSettings, but that needs a look. A test should check that matches rejects a PortSettings of another type with the same port, that copy yields an equal object, and that getType returns WEBSOCKET_SERVER.